The tracking screen's activity has accumulated small readability problems that the IDE and lint keep flagging. Several methods build a value into a local variable only to return it on the next line. One spot spells out a fully qualified map-fragment class name inline. The bearing interpolation has a cast that adds nothing. Two marker helpers use a meaningless variable name. None of this changes behaviour, but it clutters the code and buries real warnings. I want these spots cleaned up so the code reads plainly, with routing, map setup, marker display and rotation behaving exactly as before.

The activity has several spots that the inspector marks as noise. The background parsing step builds `routes` from `parser.parse(jObject)` and returns it immediately. The directions URL builder assigns the concatenation of `AppConfig.directionsUrl`, `output` and `parameters` to `url` and then returns `url`. In `onCreate`, the fragment lookup writes out `com.google.android.gms.maps.SupportMapFragment` twice, once for the declaration and once for the cast. In the angle interpolation, `(float) (startAngle + diff * fraction)` is assigned to a float. The two marker helpers name their `MarkerOptions` builder `aux`, which says nothing about what it holds.

The root cause is accumulated style drift rather than a bug, so the fix should be purely mechanical and keep every behaviour. For the two temporaries I return the expressions directly. The try/catch around the parse stays as it is, so an exception still falls through to whatever the method returns after the catch. For the fragment I use the simple name `SupportMapFragment`. That only compiles if the class is already imported and no other `SupportMapFragment` is in scope, so I need to check the import block before relying on it. If it is missing, I add the import rather than keep the long name. The rest of `onCreate` keeps its order: `readIntentExtras` still runs before `getMapAsync`, as its comment requires.

The cast is the one change where I have to reason about types rather than just style. Dropping it is only a no-op if none of `startAngle`, `diff` and `fraction` is a double. If any of them were a double, the cast would be doing a real narrowing conversion, and removing it would stop the code compiling. That would be a loud failure, not a silent one, but I still confirm the declarations first. After that, the wrap into [0, 360) via `(interpolated + 360) % 360` behaves as before.

For the marker helpers I rename `aux` to `markerOptions` in both `showMarker`-style methods. In each method the rename covers the declaration and the single `addMarker` call. I leave the rest alone: the 45×45 unfiltered bitmap scaling, the removal of the old `navigationMarker`, and the zoom-16 camera moves stay as they are. I considered going further, for example pulling the duplicated bitmap and marker-building code into a shared helper. That would change structure, though, and I want this pass to stay reviewable as behaviour-neutral.

Since nothing observable should change, verification means a clean build plus confirming that existing behaviour still holds. If I add a test, the most useful one pins the angle interpolation, since it is the only arithmetic touched. The example in the existing comment is a good case: start 10, diff −20, fraction 1 should give 350. A case near 360 would also confirm the wrap. A quick manual run should also show the map loading, routes still parsing with alternatives, and both markers still appearing and moving the camera.